The NFC hints always tell users to tap a card, even when the phone has no NFC reader or has NFC switched off, so they wait for a tap that can never register. This shows up in manual printing, the kiosk NIK entry and the card registration dialog. When NFC can't work, the hint should say why.

In LayarCetakManual the search card always ends with KotakCatatan saying "Atau tempelkan kartu NFC warga ke belakang HP." It says this whether or not the device can read a card. DengarNfc listens for taps, but nothing checks NFC availability before suggesting one. The kiosk IsiNik screen has the same problem, and so does the text in DialogKartuNfc. I want one shared NFC helper, NfcHub.kendala(ctx), that returns a short reason string when NFC is missing or disabled and null when it is usable. Each screen then falls back to its existing wording with the elvis operator. This is better than an if-else in each screen because all three places report the same reason.

This screen already uses ctx elsewhere, so I only need to import NfcHub here. IsiNik and the dialog need LocalContext.current added. A test should check that with NFC turned off, the reason shows in place of the tap hint. With NFC on, the original sentence should stay unchanged.